Across the API helper classes, doApi ends by storing the API call's result in a local `response` variable and then returning it. FolderCopyHelper also declares its request separately from its assignment. This is repeated boilerplate. The wanted outcome is that each helper returns the call's result directly, so the helpers stay short and uniform, with no change in behaviour.

In FolderCopyHelper.doApi, a FolderCopyRequest is declared on one line and assigned a few lines later. The assignment sits under a comment explaining that userid and the token are read from cfg on each call. The method then builds an InfoRelayApi, puts the result of folderCopy into `response`, and returns it. Neither local variable adds anything. The other helpers follow the same pattern, for example FileRestoreHelper, FolderBrowseHelper, GetAccountInfoHelper and the search helpers.

I'm merging the request's declaration with its assignment and returning api.folderCopy(request) directly. The comment stays where it is, because its point about the token being read on each call still holds. I'm keeping the request as a named variable instead of inlining it into the call, so the constructor arguments stay readable. The same one-line simplification goes into each sibling helper. Behaviour doesn't change: the same request is built and the same API method is called with it. Any existing tests of the helpers' responses should pass unchanged. At most, a test could confirm that doApi still passes along exactly what folderCopy returns.